Two websocket plugin bugs need fixing. When a socket's pong times out, the disconnect is reported to the web side twice. Callers then see a duplicate SOCKET_DISCONNECTED for one socket. Also, a connect request without a host URL does not return a clear error to its callback. It should reply once with a readable "hostURL is missing" message. The tests should check both behaviours.

In PGNeoSocket, the pong-timeout task clears pongTimerId and then calls disconnect(). After that it calls listenerInterface.onSocketDisconnected itself. Per the comment I'm writing, disconnect() or the socket's onDisconnected already reports the disconnect. So the explicit call probably produces a second report, and I drop it rather than adding dedupe state. In SocketRequestController.addSocket, uri is a non-null String. A connect without hostURL probably fails somewhere upstream without a useful message. I make uri nullable and use requireNotNull(uri) { "hostURL is missing" } when building PGNeoSocket. The resulting exception should then come back to the callback as an errorMsg like "PGWebsocket Exception - hostURL is missing". The prefix is presumably added in the part of the code that converts exceptions into replies; I still need to confirm it there.

In the tests, the results helper currently reads only "result". I change it to fall back to "errorMsg" so error replies can be asserted. In the disconnect test, checking only index [1] would hide a duplicate. Instead I wait briefly so any second report can arrive, then assert the whole list equals exactly SOCKET_ADDED then SOCKET_DISCONNECTED. For the missing host, I post a connect with socketID 3 and an empty msg. I assert that its callback gets exactly the one error message.